Course cover sizing is wrong for portrait images in the "my courses" list and in the home page's latest courses. A tall cover comes out wider than it is high, so it is laid out like a landscape cover instead of taking the vertical cover view. Portrait covers should keep their real proportions, so a 150x300 cover becomes about 37.5x75 rather than 150x75. While fixing this, the cover download should always release its connection, even when a cover fails to decode. A recycled "my courses" row with no course info should also stop showing the earlier course's progress, finish condition and badges.

In `MeLastStudyAdapter`, the loop over `courseInfoList` downloads each cover and works out a ratio of width over height. Landscape covers (ratio of 1 or more) get width 135 and height 135 / ratio, which is right. Portrait covers get height 75 and width 75 / ratio. Since the ratio is below 1 there, dividing makes the width larger than 75, so the cover turns into a wide rectangle. The comment even records this: 150x300 gives ratio 0.5 and comes out as 150x75. The portrait case needs to multiply instead, giving 37.5x75. The home latest-courses adapter has the same mistake with 92 as the target height, so I'll fix both. A portrait cover then comes out exactly at the target height, so the later step that raises heights of 75 or less only scales it by 1 and leaves the ratio unchanged.

The `HttpURLConnection` is declared inside the `try` and never disconnected. `is.close()` only runs on the success path. If `decodeStream` returns null and `getHeight()` throws, the catch just prints the trace, and the stream and connection stay open. I'll declare `conn` before the `try`, set it to null, and disconnect in a `finally` when it is non-null. That covers every path, including failures before `getInputStream`. Tracking the stream separately to close it would also work. Disconnecting in `finally` is smaller, and it matches how the other adapter will look.

In the bind code, progress, finish condition and the can't-study and must-study badges are only written when `getCourseInfo()` is non-null. With view recycling, a row whose course has no info keeps the previous course's text and badge visibility. An else branch that clears `currentStep` and `finishCondition` and hides both image views fixes this. I want to clear to empty text and GONE, matching the default the existing branch uses for the must-study badge.

For tests, the key points are that a portrait cover, and probably a square one, lands in the vertical cover view in both lists. I'll assert this on the first "my courses" row, whose cover is portrait, and on the latest-courses rows after the landscape one. That probably means the test server fixtures need a third latest course so the square and portrait cases are both covered. I'll check how the layout chooses the vertical view from the computed size before relying on that.